When a load returns few items (pageSize or fewer) and SmartRefreshLayout drives paging, the pull-to-refresh and load-more indicators keep spinning forever and only the list is redrawn. Both indicators should stop once the load completes, whatever the number of items.

In this branch isLoading is already cleared and setUseEmpty(true) is set. Then the code checks getItemCount() against pageSize. Above pageSize it calls finishLoadMore() and finishRefresh() on smartRefreshLayout. At pageSize or below it only calls notifyDataSetChanged(), and the comment says outright that both indicators are left running. So a short or empty first page leaves the header and footer animations stuck. That is the exact case where the empty view should appear and the user should be able to refresh again.

The small fix is to keep the redraw in the else branch, so the empty view still shows, and also finish both indicators there. I could call finish once after the if/else, but keeping the two branches explicit makes the intent clear with little risk. I also update the comment. A test should load pageSize or fewer items, including zero, and check that the empty view shows and that both finishLoadMore and finishRefresh are called.